The Robolectric test classes each carry their own copy of the same setup and helpers. Each one configures the media player stub, has its own way of reading a TextView's text, and has its own way of measuring and laying out a RecyclerView so its rows exist. The copies drift apart: different heights, different names. Tests should share one consistent setup and set of view helpers so new tests don't copy boilerplate again.

Right now StudyTest, PaperTest and NotificationTest each call Backend.start() in setUp and then separately set ShadowMediaPlayer's media info provider so MediaPlayer.create can play the raw files. Each also defines a private text(View, int) helper. StudyTest adds an Activity overload and a laidOut helper. PaperTest's list(root, id) lays out at 720×4000, and NotificationTest's firstRow lays out at 720×2000 and returns child 0. Backend is already the shared test fixture, so I'll move all of this into it. start() sets the media info provider before its early return on the URL property. That way it applies on every call, not only the first. Backend also gets public static text overloads and a single laidOut(RecyclerView) that measures and lays out at 720×4000.

The tests then static-import laidOut and text and drop their private copies and the now-unused TextView and ShadowMediaPlayer imports. PaperTest's list(root, id) becomes laidOut(root.findViewById(id)), and firstRow becomes laidOut(list).getChildAt(0). NotificationTest's rows now get 4000 px rather than 2000. That should only leave more room, but its assertions on the first row need rechecking. Other test classes may have similar copies and still need a look.